Starting a call to a colleague's extension and feeding colleague details into the details list should work the same way from any screen. Today this screen depends on helpers that are probably tied to their current owners. Behaviour users see must not change.

In `ColleagueDetailsActivity`, the call action takes the colleague's extension, treats a blank one as none, falls back to the extension when the name is missing, and passes callbacks that finish `ChatActivity` and this screen. The details observer hands the colleague to `detailsAdapter` through a setter method. I am making the call helper a standalone function that receives the `Context` explicitly. That way it no longer depends on being a member of an activity, and I pass `this` here. I am also exposing the adapter's data as a `colleagueDetails` property, whose setter probably still refreshes the list.

The blank-extension check, the name fallback and both finishing callbacks stay the same. Every other caller of `call` and of `setColleagueDetails` needs the same update, which I still have to find. Tests should confirm that a blank extension starts no call, that a missing name falls back to the extension, and that assigning the property refreshes the adapter.